The generated data-binding classes call base-class helpers through opaque single-letter names (K, M, L), sometimes qualified as n2.e_2.K. That makes the binding constructors and invalidation paths hard to read and maintain. The helpers should have descriptive names that say what each one does.

In SearchHistoryItemBindingImpl, the public constructor passes K(view, 4, null, null) to the private constructor, which reads four slots by position. The private constructor calls M(view) after clearing the view tags. The invalidate path sets dirtyFlags to 2 inside a synchronized block and then calls L(). From how they are used, K builds the bindings array, M tags the root with the binding, and L schedules a rebind. I rename them to mapBindings, setRootTag and requestRebind, which are the names those roles usually carry. Only the names change. The arguments, slot counts and the order of calls stay the same.

The helpers live in the shared base binding, so I rename them there, probably in the class that n2.e_2 refers to. I also update every binding that calls them, including the ones that qualify K. I() stays as it is for now. A build that compiles all the bindings is the main check. A small test should confirm that constructing a binding still fills its fields and that invalidating it still triggers a rebind.